Clean up how the keyboard's top bar lays out its contents when a window is attached. The code that computes the 29dp icon size is duplicated in two branches. There is also a stray `existingOrNewId` expression whose value is thrown away, which pulls in an extra library import for nothing. The bar should look and behave exactly as it does now, with tidier code.

In `onWindowAttached`, the bar clears its views. For a plain window it adds `aiButton` at a square size of 29 × display density pixels. For an `ExtendedInputWindow` it sets the title, swaps out any previous bar extension, and adds the new one inside a `ConstraintLayout` at the same square size. The identical size expression is computed separately in each branch. After adding the extension, the code evaluates `extension.existingOrNewId` and discards the result. That accessor probably gives the view an id as a side effect if it has none. I don't see anything in this function that reads that id: the constraints attach to `PARENT_ID`, not to the extension. Other files don't change, so I still need to confirm nothing elsewhere looks the extension up by id before I drop the call.

I'll hoist the size computation above the `if` so both branches share one value, then delete the `existingOrNewId` call and the now-unused splitties import. Pulling the size into a class-level property is an option. Keeping it local is simpler, and it still reads the current display density on every attach. Behaviour should be identical: same button placement, same extension sizing and constraints, same title layout. A quick check attaching both a plain and an extended window, including switching between two extended windows, should show the old extension replaced and both views sized at 29dp.